The ConfigCheckWorker checks for missing primary, secondary and tertiary configuration no longer match the APIs they call. The config manager and query builder have changed shape, so the worker breaks. It needs to compile against them again and report missing or failed configs correctly.

Right now ConfigCheckWorker reaches into AppConfigManager through getConfig() and getAppVersions(). It treats a response as missing when it is null or its isError flag is set. It decides the secondary config is missing when QueryBuilder's adSlots.current() is null. Those members have moved. The manager now exposes config and appVersions as properties, the response reports success through isOk(), and the query builder's holder is called stack. I'll point the three checks at the new members.

The condition I have to keep exact is the inverted success test. "Missing" has to mean null or not ok, so it becomes !response.isOk(). The null short-circuit still runs first. Whether isOk() is the exact complement of the old isError still needs a look, for example how a response still loading counts. A test should pin each check for a null response, a failed response and an ok response, plus a null and a non-null current() on stack.